The app runner (`mvn test -Dtest=AppRunner`) only starts the app, follows the activities it launches for a while, and selects one bottom-bar tab. After that it stops, so nothing past the first screens can be checked: you cannot tap a button or list row, fill in a field, go back, let time pass, or fire scheduled alarms. Dialogs and notifications never appear in the output. I want to give a sequence of user steps on the command line (separated by '|') and see the screen, any dialog on it, and new notifications after each step, so whole flows can be looked at without a device.

Today `run` keeps one `current` Activity in a local variable, and `show(current, dir, ++screen)` takes the directory and counter as arguments. The wait loop sleeps 250 ms, idles the main looper by 250 ms, and starts the next started activity if it has a component. That is all it follows. It never picks up started services. It never resolves implicit intents that the app starts. It only marks an activity that is finishing, and never drops it. The last thing it does is select a bottom-bar tab.

To run user steps after that, the runner needs state that lasts between steps. That means the stack of activities, the screenshot counter, the output dir, and which notifications are already printed. So I'm turning these into fields. `start` will return the `ActivityController` instead of the Activity, because dropping a finished activity means calling pause/stop/destroy on its controller and resuming the one underneath. `current()` is just the top of that list.

The wait loop becomes `runFor(seconds)` so a "wait:N" step can reuse it. Following what gets started becomes `follow()`, which does three things. It drains started services, resolves them, and runs create/startCommand only for our own package. It drains started activities, resolving the component when it's missing. Ones outside the app are only printed, never built. Then it walks the stack from the top and removes finishing activities, always keeping at least one. It resumes the new top only when the removed one was the top. It returns whether the current activity changed, so the wait loop shows a screen only then, while steps always show.

Steps are parsed as name:value. "tap" looks in the shown dialog first, then in the activity's decor view. It matches the trimmed TextView text, the content description, or the resource entry name of the id, and only among shown views. If the matched view isn't clickable, I walk up the parents. When a parent is an AdapterView, I use performItemClick with the row's position, since list rows usually aren't clickable themselves. If I run out of View parents, I fall back to clicking the original view. "type" finds a shown EditText by id name. "back" cancels the dialog if one is showing. Otherwise it goes through the OnBackPressedDispatcher for ComponentActivity, so androidx back callbacks run, or calls plain onBackPressed. "alarms" copies the scheduled alarms from ShadowAlarmManager before firing them, because firing can reschedule. A step that finds nothing prints and throws AssertionError, rather than silently tapping nothing. An unknown step name is an IllegalArgumentException.

`show()` now prints the current screen, then the topmost still-showing dialog from ShadowDialog as "-dialog", then each notification from ShadowNotificationManager that isn't in the printed set, with its title and text. `idName` has to tolerate Resources.NotFoundException for ids created at runtime.

To check it, I'd run it with steps like tap on a list row, type into a field, back, wait, and alarms. I'd confirm that a dialog's PNG appears, that back closes the dialog before the activity, that a finished activity brings the previous one back as current, and that a notification prints only once. A missing tap target should fail with the step named.